The sort comparator for homework, marks entry, online classes, timetables, obtained marks and student lists routes every comparison and null check through a helper class whose one-letter methods (m, g, h, l) say nothing about what they do. Reading or reviewing any sort order means guessing what those calls mean. I want this comparator, and its sibling comparators and fragments, to use the standard Kotlin runtime comparison and null-check calls that these helpers stand for. Every sort order and every null-check failure must behave exactly as it does today.

The comparator switches on sortKind and casts both arguments to the model for that kind. Most cases hand two getter results to s3_2.m. The name cases uppercase with Locale.ROOT and then call s3_2.g with the value and a message of the form "this as java.lang.String).toUpperCase(Locale.ROOT)". The string case calls s3_2.h on its two parameters, labelled "a" and "b". The character loop calls s3_2.l(ac, bc). Nothing in the names tells a reader which call compares and which one checks for null, or how nulls order.

The call sites and their message strings point to what each helper is. g takes an expression value plus a description of that expression, so it is probably the expression not-null check. h takes a parameter plus its name, so it matches the parameter not-null check. l compares two chars and returns an int. m compares two possibly null values of many types: strings, numbers and boxed ints from getParameterTypes().length. Kotlin's runtime already offers these as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.compare and ComparisonsKt.compareValues. Before I switch, I still want to confirm that s3_2.m orders null the way compareValues does, with null before any non-null value.

I could write small named wrappers of my own, or use Comparator.nullsFirst or Objects.compare. Both would add code whose behaviour a reviewer has to check against the old helpers. Calling the runtime functions directly keeps each call a like-for-like swap. The neighbouring files already move to Intrinsics and CollectionsKt, so the dependency is already there. The imports change from g7.s3_2 to kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, and the method bodies keep their structure.

Several edge cases need care. In the name cases, a null name still throws NullPointerException at toUpperCase, before any check runs, so the existing comment stays true. The Constructor case passes its arguments swapped, so constructors with more parameters still sort first. Its int lengths box into compareValues, as they presumably did before. In the string case, only the two parameter checks and the char comparison call change. The surrounding logic stays exactly as it is, including the offset c = 4, the common-length bound and the mapping of any difference to 1 or -1. The default branch still casts to rq.c_2 and compares its field a. That name is still unclear, and I leave it alone here.

The same swap has to happen in FeeSortComparator, LeaveListFragment and ConfigureAppFragment. There s3_2.Y also becomes Intrinsics.throwUninitializedPropertyAccessException, and the glide-packaged c_2.J and c_2.e become CollectionsKt.listOf and arrayListOf. Other files probably still import g7.s3_2, and a project-wide search for that import and the c_2 list helpers still needs doing so nothing is left half converted.

A test should fix the current behaviour of each sortKind:
- ordering of distinct values, equal values and a null against a non-null value for a few representative getters;
- uppercase name ordering that ignores case;
- the constructor ordering putting the constructor with more parameters first;
- the string case returning exactly 1 or -1 on the first differing character past the first four, and 0 when only the first four differ;
- NullPointerException on a null name;
- the parameter check failing with the name "a" or "b" when either string argument is null.